Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility, and layout sizes use -1. A reader has to know or look up what these numbers mean. The same calls should use Android's named constants, so the code reads clearly and behaviour stays exactly the same.

In GameDetailFragment, the method that toggles placeholderView passes 0 or 8 depending on its boolean. showDetails hides listView with 8 and shows detailsContent with 0. A comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE instead. They compile to the same int values, so runtime behaviour is unchanged.

The fix is a direct substitution. There is no wrapper helper and no change to the branching. The same cleanup applies to the other view classes and runnables, and to the -1 layout params, which become LayoutParams.MATCH_PARENT. In files that don't import android.view.View yet, such as ServerListReader and InviteDownloadTask, I have to add that import or they won't compile. I still need to check this fragment's imports. A test only needs to confirm that each toggle still yields the same visibility state as before.